The ad unit id properties in the ad manager have names that don't match what they hold. The id used to load rewarded ads is called "rewarded interstitial". The id used for the splash interstitial is called "rewarded". The banner id getter reads like a user id. This makes revenue and callback reporting easy to misread. The names should describe the actual ad slots, and the reported values must not change.

Today the paid-event listener reports owner.interstitialUnitId for kinds 0 and 1. For kind 2 it reports owner.rewardedInterstitialUnitId, and for any other kind besides 3 it reports owner.rewardedUnitId. Following their uses clears this up. The property built from AdUnitIdProvider index 3 is what loadRewardedAd passes to RewardedAd.load, so it is the rewarded unit. Index 4 is what AdInitListener loads as the splash interstitial and what showInterstitialOrFallback reports, so it is the splash interstitial unit. The values are right; only the names are wrong.

So I rename rather than swap values. I keep the provider indices as they are, so every callback still receives the same id string. Kind 3 reads rewardedInterstitialUnitIdHolder, which really is the rewarded-interstitial slot, so I leave it alone. The renames have to follow everywhere these properties are read: the reward listener, the interstitial, rewarded-interstitial and init callbacks, the fail paths in the manager, and the banner getter that the AdController interface probably declares. A test should pin down that kind 2 reports the index-3 id, that the fallback branch reports the index-4 id, and that both are identical to what was reported before.